Every Robolectric test class (recycle bin, scan, vault, ads, player) starts with the same long setup block. It initialises Firebase, sets Remote Config defaults, wires the analytics globals, sets AppRegistry.application, and often builds a Room database. Some classes also clear FileProvider's static cache. The copies have already drifted: one database is destructive-migrating, one is in-memory, one is plain. Setup should happen once for the whole test run, so each test class only prepares its own data.

Today each test class's @Before does the same things. It calls FirebaseApp.initializeApp if no app exists and sets FirebaseRemoteConfig defaults from R.xml.rc_defaults. It assigns AppGlobals.application, AppGlobals.firebaseAnalytics, AppPreferences.firebaseAnalytics and AppRegistry.application. Most classes then build AppRegistry.database themselves. RecycleBinTest uses a file-backed "app.db" with fallbackToDestructiveMigration. ScanTest uses "app.db" without that option. VaultTest builds an in-memory database, and only if AppRegistry.database is not set yet. Because a test can pass or fail depending on which class ran first and which database it built, this should live in one place. AppTestRunner already backs these classes through @RunWith. The natural home is probably a test Application or a hook of that runner that runs before each test. Keeping a shared helper that every @Before calls would still leave the duplication in each class.

Removing the block from RecycleBinTest leaves its @Before with only the cleanup: it reads primaryDao.observeFiles(allMainTypes) and deletes those paths. Its Room, AppGlobals, AppPreferences, AppDatabase and Firebase imports go with it. The shared setup must also take over the FileProvider sCache clearing that ScanTest and PlayerTest did, since each test has its own storage folder. Whichever database it picks should survive across tests in one process or be reset per test. The row cleanup in RecycleBinTest and VaultTest still assumes rows can linger between tests. A good check is that RecycleBinTest passes alone and again after VaultTest in the same run.